Our loan and leasing screens still use the older helpers, FullScreenProgressIndicatorContent and Modifier.applyTagFilter. We want them moved to the design-system progress indicator and to the standard Compose test tag, keeping each screen's tag string, so that the loading UI is consistent and UI tests can find screens by their usual tag.

In CarNumberScreen, the LoanScreenState.Loading branch of CarNumberContent draws FullScreenProgressIndicatorContent(). The Scaffold modifier is tagged through Modifier.applyTagFilter(tag = "CarNumberScreen"). The same pair appears in many sibling screens, so I'm making the same swap everywhere and not touching just this one. I use the uikit FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress. For the tag I use androidx.compose.ui.platform.testTag, passing the same "CarNumberScreen" string as the named tag argument. I'm not adding a project wrapper around testTag, because the platform modifier is already what UI tests query. I still need to check whether applyTagFilter did anything beyond tagging, such as filtering by build type.

Everything else stays as it is: the Initial and InitialLoadError no-op branch, the Content branch that reads states lazily, and the Scaffold stateName lambda. The file needs the two new imports. A UI test should find the node tagged "CarNumberScreen" and should confirm that the uikit progress indicator appears while the state is Loading.